When adding map items, the sharing radio group always falls back to Everyone outside a business subscription, even if the entry was previously set to Me (private). Entries bound under a business profile also get a business id but no explicit visibility level. Clearing the external URL field stores "http://" instead of an empty value. These should reflect the entry's real state.

Right now, when a page is bound under a business subscription, the adapter sets the business id on mapItem but leaves its visibility level as it was. In global mode the radio group is checked as Business or Everyone, and nothing else. So an entry the user had marked Private shows Everyone when its page is rebound, and saving would probably quietly widen who can see it. I'll set the visibility level to Everyone along with the business id. In the non-business branch of the check, I'll choose radioButtonMe when mapItem.getVisibilityLevel() equals Enums.SharingLevel.Private.toString(), and Everyone otherwise. I compare with the constant on the left so a null level is handled and ends up on Everyone. The business case keeps priority as before.

The URL watcher's afterTextChanged puts "http://" in front of any text that doesn't start with "http". That includes the empty string, so clearing the field stores "http://". I'll skip the prefix when the text is empty so it stores an empty URL. Tests should check three things: a Private item rebinds with Me checked, a null level gives Everyone, and clearing the URL saves an empty string.